Several GameScreen fields have misleading names. statusFlags is really the game state word, musicPlaying only records that the menu music was started, and eventQueue holds the soft-key slots. The names should say what the fields actually hold, so that code and tests read truthfully. The tests must keep passing against the new names.

The first-start test waits for the low 16 bits of GameScreen.instance.statusFlags to become 2 and then 4 during the intro. It then asserts musicPlaying once screen 536 is up. The test messages already speak of "the intro's states", and the Emulator helpers compare this field against state words such as 0x20001000 combined with a screen offset. So the field is the game state, not a set of flags. musicPlaying does not follow playback either: it marks that the menu music has been started. I am renaming these in GameScreen to gameState and menuMusicStarted, together with the event-queue names (now softKeys and its SOFT_KEY_* constants) and other misnamed members.

A rename leaves no behaviour to preserve beyond the name, so I'm not adding wrappers or aliases. Every reference has to move at the same time: this test, RaceTest, BootTest, MenuRulesTest and the Emulator helpers (waitRace, waitScreen, press). ResourceLoader's init and startLoading also get names that match what they do. The existing assertions stay as they are, with the same masks, values and timeouts, so they test the renames without any change in behaviour.